There is no test showing that the band's do-not-disturb setting suppresses incoming-call forwarding. This matters most when the quiet window wraps past midnight, because that range check is easy to get wrong. I want coverage showing that a ringing call arriving inside an enabled no-disturb window never reaches the band.

The existing background-job tests bind a BONG_3HR band, fire broadcasts and then check `written()` for expected hex payloads, such as a message text. Nothing checks the negative path where the disturb setting should hold a call back. I'll add a test that reads the hour from `Calendar` and sets the window from (hour + 23) % 24 at :00 to (hour + 1) % 24 at :59. That keeps the current time strictly inside the window, and near midnight the start hour is later than the end hour, so the wrap-around case gets exercised. The window is relative to the clock rather than fixed, so the test holds at any time of day.

The test sends an ACTION_PHONE_STATE_CHANGED broadcast in RINGING state with number "10010" and idles a fixed number of times. Then it asserts that the number's hex never appears in the written bytes. A negative check can't wait for a condition to become true, so a bounded idle loop is the practical choice. The water setting gets enabled, which probably matches what the other call tests rely on. I'll also clear `AppState.sessionId`, and at the end turn the disturb setting off so later tests aren't affected. That cleanup won't run if the assertion fails, so it's probably worth checking whether settings get reset between tests.